The speed-up steps at scores 1500, 4000 and 6000 are applied again and again while the score holds one of those values, because it holds each value for several frames. Each step should happen exactly once per threshold, so difficulty rises predictably instead of the spawn timer being rebuilt repeatedly.

Today `Do_AI_IncreaseSpeed` clears `isSpeedIncrease` when a threshold branch fires and sets it back to true in a final `else` that catches every other case. On the next frame the score is probably still 1500, so that branch fails only because the flag is false. It falls into the `else`, which re-arms the flag, and the frame after that fires the step again. The result is that the step alternates on and off for as long as the score sits on the threshold. Each firing unregisters `spriteTimerHandler`, recreates the left-enemy spawner and resets the parallax. The comment describes this blocking as lasting only one frame, which is accurate about the code but not the intent.

I could track the last score seen and re-arm only when it changes. The smaller fix is to re-arm only when the score is none of 1500, 4000 or 6000, so the flag stays cleared for every frame that holds a threshold. The other levels need the same guard with their own thresholds, and the comments need updating. A test should let the first step fire, then run several more frames and check that `spriteTimerHandler` is the same object, meaning the spawner was rebuilt only once.